Writers' drafts and reminders lack test coverage. Today the tests for the my-works manager only check that a new draft story and its first part are stored with the right sync status. Nothing checks that saving a part actually writes its text to the part's file and reports success. Nothing checks the writer reminders either: the first reminder request in a session should schedule three reminders, and a repeat request in the same session should add no more. Both are core to writing on the app. A regression in either would lose a writer's text or spam them silently.

The existing test in this class builds a story, asks the manager to create a part, and checks what is stored: the unsynced-addition status and the story key on the part, plus the draft appearing in `getMyStories()`. It stops at the database. The save path, `updatePartInDb(part, text, …, SaveCallback)`, reports back through a callback, probably after work off the main thread. The reminder path, `sendLocalNotification(part)`, goes through the alarm manager. Neither is exercised, so I want two focused tests next to the existing one.

For the save test I set the story up properly first. I save it through `myStoryService().saveStory` and set the returned key on it. Then I create the part with `createNewPartInDb`, so the part has a real story behind it and a text file location. I pass a `SpannableString` and a callback that records either "saved" or the error message in an `AtomicReference`. Because the result is asynchronous, I loop, idling the main looper and sleeping briefly, until the outcome is set. I cap the loop at 250 rounds so a broken save fails the test instead of hanging it. I assert the outcome equals "saved" rather than just non-null, so an error message shows up directly in the failure. I then read `part.getTextFile()` through `fileUtils().readFileContents` and check it contains the sentence. I use contains rather than equals because the stored file may wrap the text in markup.

For reminders, the behaviour to pin is the once-per-session rule. I call `sendLocalNotification` twice with the same part and idle the main looper. Then I ask the Robolectric alarm-manager shadow for its scheduled alarms and expect exactly three. Exactly three catches both failures: too few reminders, and a second request scheduling a duplicate batch. The story id is numeric here in case the reminder code parses it. I still need to confirm how the production side tracks "first request of a session" and that it schedules through the system alarm service.

Three new test dependencies come with this: the Robolectric `Shadows` and `ShadowLooper` utilities, the Android imports `AlarmManager`, `Context` and `SpannableString`, and `AtomicReference`. No other code in this class needs to change for these tests.